The splash screen repeats literal strings and numbers that other parts of the app depend on. It spells out the shared-preferences file name inline, checks the SDK level against a bare 16, and names the "apps" intent extra with a string literal that MainActivity must match exactly. A typo on either side fails silently: preferences land in a different file, or MainActivity gets no app list. The wanted result is that these values come from one shared definition and read clearly. Behaviour stays the same.

SplashActivity opens its preferences with getSharedPreferences("myMessengers", MODE_PRIVATE). It reads "dataOk" and "isNotification" from that file. It decides whether to post the ongoing notification with android.os.Build.VERSION.SDK_INT > 16. In changeActivity it passes activeApps to MainActivity under the literal key "apps". Any other code that opens "myMessengers" or reads the "apps" extra probably repeats the same literal. So the names are bound only by matching spelling, and nothing checks that they match.

I'll point the preferences name at Constants.SHARED_PREF_NAME and the extra key at Constants.Extras.APPS in the data package. The values have to stay "myMessengers" and "apps". If they change, existing users lose their stored dataOk flag and notification setting, and MainActivity stops finding its list. For the version check, 16 is the JELLY_BEAN code, so SDK_INT > Build.VERSION_CODES.JELLY_BEAN keeps the same strict comparison and just names it. I'll use the short Build reference, which probably means checking that android.os.Build is imported. The same pass in MainActivity swaps the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW.

I'm leaving "freeapps", "fanPage", "otherApps" and the preference keys inline for now, to keep this step small. I still need to check that MainActivity reads the "apps" extra through the same constant, or at least the same value. A test should confirm three things: the preference values still persist across the change, MainActivity receives the active-apps list, and the notification appears only above API 16 when isNotification is true.